The comparator's tie-break for equal y values calls an unclear helper, hk.a_2.H, to compare q() of the two nodes. Across the codebase such helpers should be replaced by the standard Kotlin runtime intrinsics, so the code reads clearly and behaves consistently.

Today, for this comparator type, when index is non-zero the comparison falls back to hk.a_2.H(firstNode.q(), secondNode.q()). Otherwise it uses Float.compare on the y values. The helper's name says nothing about its meaning. The other files in this change map hk.a_2.E to checkNotNullParameter, hk.a_2.D to checkNotNullExpressionValue and hk.a_2.x to areEqual. By that pattern, H is probably Intrinsics.compare, so I route the tie-break through Intrinsics.compare and import kotlin.jvm.internal.Intrinsics.

I keep the same arguments and keep the Float.compare path untouched, so only the named call changes. I also update the comment above the call so it no longer names the old helper. I still need to check that H really has compare semantics: negative, zero or positive for less, equal or greater, and the right numeric types for q(). A test should pin down the ordering of two nodes with equal y and differing q(), in both argument orders, plus the zero result when q() is equal.